In the map activity, the field holding the shared location icon is named `bitmapA`. The name says nothing about what the bitmap is for. The same descriptor is used by the my-location layer and by the dropped marker, and it is recycled when the activity is destroyed, so readers need to see at a glance which object they are dealing with. Please give the field a name that describes its purpose. Behaviour should stay exactly the same: the same icon, the same location modes, the same marker, and the same teardown.

The activity keeps one BitmapDescriptor built from R.mipmap.icon_dingwei in a field called bitmapA. It is used in three places. The location callback passes it to MyLocationConfiguration, with FOLLOWING on the first fix and NORMAL after that. The marker method passes it to MarkerOptions.icon. onDestroy calls recycle on it. The javadoc already calls it the icon shared by the location layer and markers, and warns that it must not be used after recycling. The name "bitmapA" hides that, which matters because of the recycle-then-unusable rule. I'm renaming it to locationIcon, which matches the comment and the resource.

This is a pure rename, so I'm leaving the teardown order in onDestroy, the location modes and the marker's yOffset and draggable settings alone. I'm also not splitting the icon into separate descriptors for the layer and the marker. Sharing it is the documented design, and changing that would alter lifetime behaviour, which the task doesn't ask for.

The field is private, so in principle only this class can refer to it. I still need to search the project for any leftover bitmapA references, including reflection, string uses and similarly named fields in sibling activities that may have been copied from this one. The project should compile with no remaining references. No new test logic is needed. At most, a smoke check that the location dot and the marker still show the same icon, and that the activity tears down cleanly.